Nothing verifies what the server does when it starts from a save where the rule-rewrite module is off but the game is still marked paused and showDeathMessages is on. Startup should clear the stale pause and derive the death-message rule from the module's state. This should be covered by a test.

The existing test in FunctionCommandTest shows that "/function true" replies "规则改写模块已启用" and turns the GameRules.f_46142_ rule on. So the module's state and that rule are meant to move together. The commands can't produce a save where they disagree, but vanilla /gamerule can. A save can also be left paused while the module is off. Only startup can put that right. I believe the startup path already reconciles these, though I still need to confirm that. Right now no test pins it, so a regression would go unnoticed.

The test builds the inconsistent state directly. It disables the module through PanelsTest.cfg(), sets it paused, and flips the rule on through the server's GameRules. Then it stops and restarts Host and joins a player. After that, isGamePaused() must be false and the rule must read false, derived from the disabled module rather than kept from the save. Finally it ops the player and sends "/function true" to exercise the command on the restarted server. A full restart is better than calling a helper directly, because it covers the real load path.